The stored-session model and the auth store interface now use the field names id, password, logo and isSafeguard. The store implementation still builds AuthPrefs with the old names userId, userPassword, residentLogoUrl and isSafeGuard, so the module no longer compiles. Update the store so reading the session works again.

AuthDataStoreImpl reads the preferences in two places and builds an AuthPrefs in each. Both use the named arguments userId, userPassword, residentLogoUrl and isSafeGuard. The data class now declares id, password, logo and isSafeguard, and the interface's saveUser takes id, password, logo and isSafeguard. Those four arguments therefore no longer match any parameter. The fix is to rename only the named arguments in both builders. The local variables and the preference keys, such as PreferenceKeys.IS_SAFEGUARD_KEY, stay as they are, so values already on disk are read the same way and nothing needs migrating.

I could also rename the locals to match, but that adds churn and buys nothing. Callers that read authPrefs.userId, residentLogoUrl and the other old names will break too, so I still need to check the rest of the project. The saveUser override probably needs its parameter names aligned with the interface as well. A test should confirm a saved session round-trips field by field. It should also pin the empty state: id is -1, menu is "", and isSafeguard defaults to false.